Playing a downloaded station offline starts playback, but the downloaded track fails to load and the player immediately skips on, so offline listening doesn't actually work. The downloaded track should load and keep playing, and the offline test should catch this regression.

Today the offline test taps the first row, waits until the player reports playing with a track id, then only checks that no song or audio requests reached the server. That passes even when the downloaded track fails to load, because a failing track still briefly reports playing before moving to the next one. The cause is in FullStreamBuffer's cache path: it opens every cached track through openStream, which probably applies decryption. A downloaded track's head file is stored unencrypted (its algorithm is that of the chunk files), so the read fails. Offline, I'll read the head file directly with a FileInputStream, as PartialBuffer does, and keep openStream for the online cache.

The test needs to pin down "stays on the same track". After playback starts I record the track id and an uptime timestamp. I then wait until either playback stops, the track id changes, or 3 seconds of SystemClock.uptimeMillis pass, with a 20-second await cap. Finally I assert the player is still playing the same track and the full 3 seconds have elapsed. A track that fails to load moves on at once, so it trips the condition early and fails the assertion. The existing server-log check stays as it is.